The insert and delete edit commands in the editor view are hard to follow because many local names say the wrong thing. A parameter called lineStart is really an offset inside a line. A flag called isInSelection only holds whether line wrap is on. A Document is called projectBrowser, and there are names like tbl, endPos2, cursorPos2, cursorLineNam, notFound, anchorLine22 and posInLine2. These names already mislead anyone fixing cursor or undo bugs in the wrapped-line paths. I want each name to describe what the value holds, with no change at all in how editing, cursor placement or undo behave.

The AddText constructors take a value named lineStart and store it in pos. In the wrapping constructor it is treated as a column. The code compares it against row lengths and subtracts each row it walks past, so by the end it is a column within a display row, not the start of a line. In run(), isInSelection is set straight from the document manager's lineWrap and picks between the wrapped and unwrapped insertion paths. It has nothing to do with a selection. The array from text.split("\\n", -1) is called tbl, and a local named lineStart in the wrapped path actually holds the end column, the length of tab plus the last piece. The names have drifted away from the values they carry, and that is the whole problem.

I am renaming only and leaving the logic alone. The constructor parameter becomes offset, matching the offset local that run() already uses for a position inside the whole real line. isInSelection becomes blockMode. tbl becomes pieces, which fits the existing comment about trailing empty pieces. The end-column local becomes endCol, and both projectBrowser locals become currentDocument. In the delete code, endPos2 becomes locEndPos to pair with locStartPos. cursorPos2 and posInLine2 become newCursorPos, and cursorLineNam becomes cursorLineNum. notFound holds lineNumbers.get(stBlock), so it becomes logicalLine, and anchorLine22 becomes newLine. I could also extract helpers from the wrapped paths, which repeat a lot. But that would mix behaviour risk into what should be a safe cleanup, so I am keeping it separate.

Two of these renames need a scope check. newCursorPos is declared in both branches of the backspace code, but they are sibling blocks, so the scopes don't collide. newLine is the riskier one. The join branch assigns newLine without declaring it, so some outer newLine already exists. If that is a local in the same method, a new int newLine inside the else branch will not compile, and I would have to pick another name. If it is a field of the edit object, which is probably the case because AddText also assigns newLine and newPos as if they were fields, the new local only shadows it. That is legal and changes nothing, because anchorLine22 never wrote to the field either. I still need to confirm which case applies before settling on the name.

The offset parameter in the wrapping constructor is reassigned inside the row loop, just as lineStart was, and is then stored in pos. Since the parameter is not final, that stays valid. The loop's break conditions use <= against the row length and compare line with lineNumbers.get(idx+1). Both are unchanged apart from the identifier, so a position equal to a row's length still stays at the end of that row.

Nothing outside these methods should need to change. Constructor parameter names are not visible to callers, and every rename is a local or a parameter. Fields such as pos, line, absPos and absEndPos keep their names. The comments already talk about pieces, offsets and logical lines, and the new names now match that wording.

A test should confirm that behaviour is identical. With line wrap on and off, I would paste multi-line text with mixed indentation and check that the resulting lines, the cursor row and column, and the undo range come out the same. I would also backspace at the start of a logical line that follows a wrapped line, and delete characters in the middle of a wrapped line, then check the cursor position and the removed text. Finally, the project should compile cleanly, which settles the newLine question.